Playing an Ogg video with the video player does not work properly. There is no sound unless the caller first sets a volume. The picture comes out wrong because copying each plane starts one row past its last row. The ring buffer setup also probably does not build against the buffer's constructor. Opening a file and calling play should give audible sound at full volume and a correct image.

Right now the `volume` field is never initialised, so it starts at 0. The audio sink reads it on every write, so OpenAL plays silence until someone calls `setVolume`. A plain "open and play" caller hears nothing. The fix is to start the field at 1 and update the `setVolume` comment to match. I could make every caller set the volume instead, but full volume is the obvious default.

`blit` walks the source bottom-up. Each row reads `width` values and then steps back `width + stride`. The start position is `offset + height * stride`, which is one row beyond the last row, so every row is shifted and the first read can run off the plane. Starting at `(height - 1) * stride` fixes that. With a height of 0 the loop simply does not run.

`createRingBuffer` calls `new RingBuffer(this)`. RingBuffer's constructor is protected, so that call probably does not match. I will use an anonymous subclass with a comment saying why. A small example program that plays a file, prints its size and draws a quad exercises all of this together.

Tests should pin down that a 2x2 plane with a stride comes out with its rows reversed and no out-of-range reads, and that a fresh player reports volume 1.